The audio editor's start/end time picker is a plain hour-and-minute number picker, yet it carries the address picker's name, which the province/city/district region picker also uses. Give each dialog a name that matches its purpose, without changing how picking a time behaves.

On each click, AudioEditTimeClickListener builds an AddressPickerDialog from activity, hour and minute, either of which may still be null, and attaches an AudioEditTimeListener. That dialog only shows two columns of numbers. Its helpers use generic names like firstValues, firstIndex and selectedValue. Meanwhile the real address picker used by RegisterSecondView shares the name AddressPickerDialog and takes region ids. Keeping two same-named classes apart only by package is fragile. Renaming the time dialog to a number picker in app.ui.dialog, and reaching its hours and minutes through accessors, makes its role clear.

Besides this import and construction, SecondDialogDismissListener, NumberPickerChangeListener and PickerConfirmClickListener need the new type. The change listener currently writes selectedValue while confirm reads firstIndex, so the chosen hour probably never reaches confirm. With setHourIndex and getHourIndex sharing one field, that should line up. A test should check that picking an hour and minute and confirming passes both parsed values to AudioEditTimeListener. It should also check that a null entry arrives as null and a non-numeric entry still throws NumberFormatException.